The goblin entity classes are full of redundant casts: data-manager reads wrapped in (Integer), (Boolean) or (UUID)/(Optional) casts, and attribute base values written as (double) 64 or (double) 0.15. They add noise and hide intent. The code should read cleanly with identical behaviour.

In EntityGoblinSapper, getBlocksBuilt casts the result of func_187225_a(BLOCKS_BUILT) to Integer. The parameter key is presumably typed, so the getter already returns Integer, and auto-unboxing to int works without the cast. This probably needs a look at the BLOCKS_BUILT declaration to confirm it is a typed key and not a raw one. The attribute setup passes (double) 64 and (double) 0.15. The cleaner form is a plain double literal, 64.0D and 0.15D, which gives the same values. The same cleanup applies to EntityGoblin: isNeutral drops its Boolean cast, and func_184753_b calls orNull directly on the typed Optional. I also want to reword the func_75253_b comment so it says the goblin drops its owner as a target.

Nothing in behaviour should change. The one risk is a raw-typed key. That would be a compile error, not a runtime failure. A simple check is that the code compiles and the existing spawn, health and speed values stay as they are.